The status bar helper gates its behaviour on bare API-level numbers: 23 in the `@TargetApi` annotation and the light-status-bar check, and 19 in both padding-top helpers. A reader has to remember which Android release each number means, and the rest of the codebase is being moved off such magic numbers too. The checks should read as named Android releases (Marshmallow, KitKat) while behaving exactly as they do now on every device.

Right now `darkMode` carries `@TargetApi(23)` and `darkModeForM` checks `Build.VERSION.SDK_INT >= 23` before OR-ing `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility. `setPaddingTop` and `setRootViewPaddingTop` both check `SDK_INT >= 19` before adding the status bar height from `ScreenUtils.getStatusBarHeight()` as top padding. The logic is correct but the numbers are opaque. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19, so swapping in those constants keeps every comparison the same, including the `>=` boundary, and changes only how the code reads. Comparing against `Build.VERSION_CODES` inline matches what the surrounding code already does with `Build.VERSION.SDK_INT`. That is why I'd rather not add a private helper or constants of my own. The Kotlin `DeviceUtil` ABI check and the literal 0 and 1024 values in `FullPortConfig` get the same treatment, which is why they change alongside this.

There is little risk here because these are compile-time constants with identical values. The padding helpers still skip a second call once the top padding is nonzero. `setPaddingTop` still acts only on a fixed positive height, and the vendor branches for Flyme and MIUI are untouched. To pin this down, a test should run on API 22 and API 23 and confirm the light-status-bar flag is set only on 23. It should also check that a root view with zero top padding gets the status bar height added on API 19 and above, and that calling it twice doesn't double the padding.